Nothing checks what the referral welcome screen does when Android restores it after the process has died. By then the referrer's profile that LaunchActivity loaded before opening it is gone from memory. The screen should close in that case rather than show an empty welcome or crash. I want a regression test that fixes this behaviour, so later changes to the screen cannot quietly break it.

LaunchActivity opens ReferralActivity for a referral link by passing only the referrer's uuid through ReferralActivity.newLaunchIntent, after loading that profile into UserProfileDataController. The activity probably looks the profile up in the controller's memory, not in the intent. When the system kills the process and restores the activity from its saved intent, the uuid is still there but the controller is empty. I expect ReferralActivity to finish in that case; this test will confirm it, and if it fails I need to add the missing handling. The test belongs in LinksTest next to the other link flows, because it reproduces how a referral link reaches the screen.

The test copies the real order of events. It calls loadUserProfiles for profile 2, with the loaded callback storing the result, and uses awaitMain to wait until that result arrives. It then builds and sets up the activity with the single profile's uuid. Next, resetController stands in for process death by clearing the held profiles, and recreate() restores the activity. The assertion is that the restored activity isFinishing. Loading the profile through the controller, not faking an intent with a made-up uuid, means the first launch goes down the normal path, so any finish comes from the profile being missing after restore. The existing @After dropBranch teardown still runs after this test, so Branch state does not carry into the next one.